The timed-profile creation screen and its helpers are hard to follow because the names lie. The listener behind the plus button opens the action picker but is named as if it opens a days dialog. The one behind the Repeats row is named as a refresh. There are also typos such as "pluf" and "Ttitle", a calendar called "x", handlers with "arg0" parameters, and a bare one-day millisecond literal in the boot receiver. Every name should say what its object does, so the next person who touches the scheduler does not have to trace each click. Behaviour must stay exactly the same.

In onCreate the plus button (timed_profile_creator_plus) gets a ShowDaysDialogListener. That class really opens creation.picker, an ActionChooserDialog. It binds buttons, shows the picker, wires a done listener that calls picker.saveToProfile() and dismiss(), and sets a dismiss listener that refreshes action visibility. Its comments talk about "picked days", which is wrong. The Repeats row, meanwhile, gets a RefreshClickListener, and the days choice dialog titled cd_title_repeats is built further down. So the two names are almost swapped. A reader who sees "Days" on the plus button and "Refresh" on the repeats row will look for the days logic in the wrong place.

I will rename by purpose. ShowDaysDialogListener, DaysDialogDoneListener and DaysDialogDismissListener become the ActionPicker family, and I will fix their comments and javadoc to say "actions" and "action picker". RefreshClickListener becomes a name that says it shows the repeats dialog. Its body probably opens that days dialog, but I will check before I commit to the name. I will keep DaysPickedListener and DaysDialogCancelListener as they are, because they do belong to the repeats/days dialog. Inside that method I will rename the local buttonListener to cancelListener so it reads against setButtonListener. Renaming is cheaper and clearer than moving logic between classes, and no behaviour needs to change.

Alongside the renames I will do small local cleanups. plufButton becomes plusButton and timeRowTtitle becomes timeRowTitle. The (View) casts on findViewById go, since it already returns a View. In computeTriggerTime, x becomes trigger. The comparison has to stay exactly as it is: strictly earlier hour, or same hour with a strictly smaller minute, rolls to the next day, and an equal minute stays today. The "arg0" parameters in the onClick handlers become "v".

In RingerBootReceiver I will rename arrayList to timedProfiles. The int literal 86400000 becomes AlarmManager.INTERVAL_DAY, the same one-day value, which lets the "24*60*60*1000" comment go while the note about RingerReceiver choosing the day stays. I will also drop the (Long) cast on computeDelayMillis. I need to confirm its return type boxes cleanly into Long. A primitive int would not autobox to Long and would fail to compile.

Because these are package-private classes, every reference has to move together. That means the constructors, the parent fields typed as the old show-listener, and any other place that builds these listeners, which I still need to search for. The compiler will catch any I miss. Tests should pin behaviour, not names. Tapping plus opens the action picker, and done saves the chosen actions before dismissing. Tapping Repeats opens the days dialog. computeTriggerTime keeps today for a time later in the current hour or equal to the current minute, and moves to tomorrow for an earlier time. The boot receiver still schedules a daily repeating alarm.